The IptvViewModel tests leave work running after each test ends. Coroutines launched in the view model can keep going past teardown, while the test server and device are being shut down. Each test should fully stop the view model's background work when it ends, so tests stay isolated and do not fail intermittently.

Right now tearDown calls vm.onCleared() directly, then closes the device, stops the server and restores the active profile preference. Calling onCleared by hand only runs the view model's own cleanup logic. The viewModelScope is cancelled by the framework's clear path, not by onCleared itself, so any coroutines the view model started in viewModelScope probably keep running. They can then hit a closed device or a stopped server, or write preferences after the profile id has been restored, and that leaks into later tests.

After onCleared, I want to cancel vm.viewModelScope explicitly. That needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel. The cancel has to happen before device.close() and server.stop(0), so nothing in flight touches them once they are torn down. Cancelling a scope twice does no harm, so this stays correct even if onCleared is later changed to cancel the scope too. No production code needs to change. What this should guarantee is that a later test never sees a request, a preference write or a device call left over from the previous one.